The crop screen loads and resizes images through calls with short, unclear names instead of the image library's readable public API, which makes the code hard to follow and maintain. It should use the library's normal loading calls while keeping the same behaviour: bitmap output, sized to the screen's image width and height, fitted to centre. The screen also has two bugs. A confirmed rectangle crop is stored without being re-fitted like other edits. A freehand shape is only closed to the release point when the X and Y coordinates happen to differ, rather than when the finger actually moved.

Right now CropImageActivity loads images in three places with the same chain: `c_2.a(this).f().a(source).a(new f().a(imageWidth, imageHeight).g()).c().get()`. The three sources are the intent's "Uri" extra, and the PNG bytes of workBitmap in two background runnables. Reading the calls in order, I take them to be the image library's with, asBitmap, load, apply-options (override plus fitCenter), submit and a blocking get. So I'll write them as `Glide.with(CropImageActivity.this).asBitmap().load(...).apply(new RequestOptions().override(imageWidth, imageHeight).fitCenter()).submit().get()`. The imports change from `com.a.a.c_2` and `com.a.a.g.f` to `Glide` and `RequestOptions`. I keep the blocking `get()` because each of these already runs off the main thread inside loadBitmap or a runnable. The existing try/catch on InterruptedException and the failure behaviour that the comments describe stay as they are.

The rectangle-crop confirm handler hides cropView, shows imageView and then assigns `cropView.getCroppedImage()` directly to baseBitmap. That skips the resize-and-fit step. The freehand path, by contrast, puts its cut into workBitmap and re-fits it to imageWidth × imageHeight before promoting it to baseBitmap. The runnable whose comment says "On failure workBitmap keeps the rectangle crop" is probably reloadImage, built for exactly this case but never called. So I'll set `workBitmap = cropped` and call `reloadImage()`. That matches the intended failure rule: workBitmap holds the crop and baseBitmap keeps its old value.

In the touch handler on release, the check `lastX != lastY` compares an X to a Y. It is false for any release point on the diagonal, and the move it is meant to detect is unrelated to that. What it should ask is whether the finger left the start point, so it becomes `lastX != startX || lastY != startY`. An edge case to keep in mind: a tap with no movement must still skip the joining segment.

Other files call the same libraries through short names too. There are MaterialDialog builder calls such as `.a/.b/.c`, Gson calls such as `.a(...)` for toJson/fromJson with a `com.google.a.c.a_2` token, and similar image chains starting from `c_2.b`. Those need the same treatment. ViewClothesActivityFragment also calls `setImageActionListener`, which has to match whatever the adapter's setter is really named, and that still needs a look. For tests, I'd pin down four things. A release at a point where x equals y, after a real drag, closes the shape. A tap with no movement does not. A confirmed rectangle crop yields a baseBitmap fitted within imageWidth × imageHeight. A failed reload leaves baseBitmap unchanged.